In the feedback screen, two things misbehave. If someone types a comment and then clears the field, the empty text is still stored as that question's answer. That empty answer is then treated as if something was written. Also, the group headers of the sticky list can come out in a scrambled order instead of following the order of the questions in the list. A cleared comment should count as no answer, and the headers should follow list order.

Every comment field shares one TextWatcher. While is_editable is true, its onTextChanged puts the current text into map under editingPosition, and editingPosition is whichever question last took focus. Nothing ever takes an entry out of map, so a user who types and then deletes everything leaves an empty string stored for that question. Whatever later reads map probably can't tell that from a real answer. I'll make the watcher put the text only when the sequence is non-empty and remove the editingPosition entry when it becomes empty. Checking length rather than trimming keeps a comment of only spaces as typed text, which is the narrower change. I'll update the watcher's comment to match.

The second problem is in initIndexer. It records the first position of each distinct v_arr_4 value in a HashMap, and the comment above it already says the key order is unspecified, so arr_grpheader_array need not follow the list order. The simplest fix is to build the indexer as a LinkedHashMap, which keeps insertion order. Because the loop walks the list from the start, the keys come out in order of first appearance. The field's declared type and the loop can stay the same. I'd still check that nothing downstream re-sorts the keys. I'll also rewrite the comment, since it now describes the old behaviour.

Tests should cover three cases. Typing into a comment and then clearing it leaves no entry for that question. Typing again restores the entry. Headers appear in list order when the v_arr_4 values are not in hash order.